The Travaux DAO implementation is close to unreadable. Every Room call and every LineItem accessor goes through a one-letter name such as c(), a(), b(), k() or d(), and the same letter often means several methods told apart only by argument type. Nobody can check whether a bind position matches its column, whether a transaction is really committed, or which field a cursor column lands in. The class should call the Room, SQLite statement and LineItem methods by their real, descriptive names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Right now this class builds an insertion adapter whose query uses nullif(?, 0) on the id. It also builds two deletion/update adapters and a shared DELETE statement, and implements insert, getAll and deleteById. The logic is sound as far as I can tell, but every call is spelled with a single letter. The transaction is b() then k() then d() in finally. The insert adapter runs through b(lineItem), the statement acquire and release through a() and a(_stmt), and the LiveData through a(), c() and .b(). Why the names are this terse is unclear. In practice, reading any method means holding a mental lookup table, and the nearby comments already have to explain what d() and k() do.

The worst part is the overloading. On the statement, a(int) binds null, a(int, String) binds a string and a(int, double) binds a double, while b(int, long) binds a long. On LineItem, the cursor loop calls b(long), b(String), a(float), a(long) and a(String) for five different fields. A swapped variable type would still compile and silently write into another field. Renaming gives each call one meaning: bindNull, bindString, bindDouble and bindLong on the statement, and setId, setTitle, setSubject, setCategory, setAmount, setDueDate and setDescription on the item. The getters follow the same pattern: getId, getTitle, getSubject, getCategory, getAmount, getDueDate and getDescription.

I rename in place and do not regenerate or restructure the DAO, because the other DAO implementations in this package are getting the same treatment with identical shapes. That keeps the change purely mechanical and reviewable. The framework names I use are Room's actual API: createQuery and bind on the adapters; beginTransaction, setTransactionSuccessful and endTransaction; insertAndReturnId; RoomSQLiteQuery.acquire and release; getQueryExecutor on the database; compute, getLiveData and invalidate on ComputableLiveData; getInvalidationTracker().addWeakObserver and onInvalidated on the observer; and acquire and release on the shared statement, with executeUpdateDelete on the statement it hands out.

Several mappings look odd, and I keep them as they are. Column name goes to title, description to subject, status to category, montant to amount, artisanId to dueDate, and bienId to description. montant is read with getFloat but bound with bindDouble. The bind positions 1 to 7, plus position 8 for the WHERE in the UPDATE, stay exactly where they are. Only the spelling changes, never which value goes where. The nullable checks stay on positions 2, 3, 4 and 7, and positions 1, 5 and 6 stay unchecked. The comments in insert and deleteById still mention d() and k(), so they probably want a follow-up wording pass.

Other things need a look too. This file already named the androidx.room, androidx.lifecycle and androidx.sqlite types before the rename, so unlike the sibling files it gains no new types to import. LineItem has to actually expose these getters and setters, or the renamed calls won't compile, so the model class probably changes alongside. I also have to check that the TravauxDao interface and the database class still line up with this implementation.

A test should pin down the behaviour the renaming must not disturb. Inserting a LineItem with id 0 should return a fresh, non-zero id. An item with all seven fields set, including nulls in the string fields, should round-trip through getAll unchanged. Reinserting an existing id should replace that row. deleteById should remove the row and cause the LiveData to recompute, and calling it for a missing id should not throw.